Several portlets build "user:password@host" URLs, and each one percent-encodes the credentials with its own copy of URLEncoder plus a "+"-to-"%20" fix-up. Some copies are inline and some are private helpers, so they can drift apart. The portlets should share one encoding routine so that credentials are escaped the same way everywhere.

In this portlet, the URL builder splits the URL at the index, then appends the user and password encoded with URLEncoder.encode in UTF-8, replacing "+" with "%20". The password is passed through String.valueOf first. ShortcutPortlet repeats the same expression inline, and NotesPortlet does too but also passes the user through String.valueOf. IframePortlet and ExchangePortletServlet each keep a private helper, and the two differ. IframePortlet's escapeUserInfo returns null for null input. Exchange's encodeUserInfo wraps the value in String.valueOf, so null becomes the text "null". This scattered copying is why the behaviour drifts.

I'll add a static encodeUserInfo(value, encoding) to PortalUrlUtility, which already holds URL helpers such as encodeHelperEscape. It follows the String.valueOf form, so null encodes to "null". Here that means calling it for authUser and authPwd and dropping the URLEncoder import. The other callers switch as well, and their private helpers go away. IframePortlet's null handling changes as a result, and that probably needs a look. A test should check that spaces come out as "%20", that reserved characters such as "@" and ":" are escaped, and that null becomes "null".